The exchange dialog and the gift API disagree on the network callback type. The dialog passes ApiCallback objects to GiftApi.bindPack and GiftApi.bindVoucher, while GiftApi declares RequestCallback parameters. Other screens and PayApi each use one name or the other. The welfare and payment code needs a single callback type so these calls compile and behave consistently.

Right now ExchangeDialog imports foundation.net.ApiCallback and builds anonymous ApiCallback<GiftBean> instances for the pack and voucher claim buttons. GiftApi's methods, such as bindVoucher and getAllPacks, take RequestCallback. CampaignListPopup passes a RequestCallback, and PayApi and GiftListView use ApiCallback. Two names for the same role cause type mismatches at these call sites. I don't want to patch only this dialog to match GiftApi, so I'm settling on one type, ResultCallback in foundation.net, and moving GiftApi, PayApi, GiftListView, CampaignListPopup and this dialog onto it together. Renaming just the dialog would leave the split in place somewhere else.

In this file I only swap the import and the two anonymous class types. The onSuccess bodies stay as they are: the pack is still marked obtained only on a successful response with data, and the returned propNo still becomes the voucher id. I still need to check that ResultCallback declares onSuccess(T) and a failure method whose signature matches the existing overrides. I also need to check that bindPack resolves, because GiftApi declares bindGiftBag. A build should confirm that everything compiles. A test should confirm that a successful claim still updates the pack or voucher state and that a failed one leaves it unchanged.